The logging helper in app.util is being consolidated under the name LogUtils. ErrorView and the other callers still import and call app.util.Logger, so they are out of step with it. Every call site should use the same helper and keep its current messages and log levels.

ErrorView imports app.util.Logger and calls Logger.logInfo twice. One call is in its constructor and one is at the end of the view-binding method. Both print whether the view and errorLayout are null. The same import and calls appear in BaseStateView, the request view models, the presenter, the photo pickers, the preview activity and the activity monitor. The helper is meant to be known as LogUtils, so each of these references has to move to the new name.

A compatibility shim under the old name would leave two names in use. Instead I'm renaming each reference and keeping the method names logInfo and logDebug and the message strings exactly as they are. Other files also call the old name, so a project-wide search for app.util.Logger is needed to catch them. A clean build, with no behaviour change in logging output, is the check that matters.